Today a Gali Desawar game can be opened even when it is marked inactive, as long as the current time is before its close time. Only active games should open the stage screen. Inactive games should be refused the same way late ones are.

The tap handler in MMAPPSGaliDesawar parses the user's current time. It compares it with gamecloses1 using a strict before(). If that passes, it starts GGameStageActivity with the game name and times. Otherwise it shows "Time Up !". The open time is never checked; it is only passed along. Nothing in the condition looks at whether the game is active, so an inactive game is playable until its close time. I am adding isActive to that same condition rather than making a separate early branch. That way an inactive game falls into the existing "Time Up !" path, and the message probably needs a look later. The Starline screen needs the same fix: isActive goes into isTimeAllowed there, keeping its closeTime null check.

A test should pin down four cases, all with close "22:00". Active at 21:59 opens the stage. Active at 22:00 is refused. Inactive at 21:59 is refused. Inactive at 22:00 is refused.